Many classes in the app, TabPagerAdapter among them, carry a static initializer that refers to com.android.internal.util.Predicate inside a branch that never runs. It does nothing useful and ties the code to a hidden Android internal class. Remove these blocks and their imports everywhere.

In TabPagerAdapter, the static block tests Boolean.FALSE and, only if that is true, prints Predicate.class. Boolean.FALSE is a Boolean object that unboxes to false, so the print never runs. The block's only effect is to keep a compile-time reference to com.android.internal.util.Predicate, an internal, non-public Android class. Its reason for being here is unclear, and nothing in the adapter uses Predicate for anything else. I am deleting the block and the import outright, not replacing them with some other dummy reference, because the reference adds nothing but a dependency on hidden framework API.

The same pattern appears in many classes: runnables, beans, handlers, listeners and utility classes. It has to go from all of them in one pass so no stray import is left behind. I should search the whole project for Predicate to confirm that nothing still imports it. There is no behaviour to test here. A clean build, plus checking that the tab paging still works, should be enough.